The live detection screen's view model no longer builds against the reworked preferences and scan-count manager APIs. The preferences are now reached through a shared instance and expose plain properties instead of getter methods, and the subscription manager's checks have been renamed. The view model still uses the old calls. It needs to compile against the current APIs while behaving exactly as before: tips shown once, promo handling, pending-scan count and the premium prompt.

Today the view model builds its preferences lazily through AppPreferences.create(application) and reads them with method calls: shouldShowScanTips(), isPromoApplied(), getPendingScans() and isFreeAccessAllowed(). For the premium prompt it goes through getMySubscriptionManager() and calls isRequiredPurchase() and isRequiredSubscription(). The preferences class now offers getInstance and exposes those values as Kotlin properties, so these calls no longer resolve. The base class already holds the manager as a protected lazy property, mySubscriptionManager, so I can use that directly instead of a getter.

I keep the lazy delegate around getInstance so the documented promise still holds: preferences are created on first access, not when the view model is constructed. The accessor change is mechanical: shouldShowScanTips, isPromoApplied, pendingScans and isFreeAccessAllowed become property reads. For the manager, I move to hasPaidPlanActive() and isPremiumActive(). I still need to confirm in the manager that these are the intended replacements for the old pair, and in the same order, so the prompt fires under the same conditions as before. Moving to a shared preferences instance probably means this screen and the base class now share one object instead of each building its own. That should only make things more consistent, but it is worth a look.

Other callers move the same way: the base detection view model, the upload worker, the subscription and dashboard view models. The project has to compile as a whole. A test should pin down four things. Tips fire only once and are hidden before the delayed call. The premium check is skipped when a promo is applied. imageCount reflects the pending-scan value. The prompt event is set only when every check in the condition is false.